When a request fails, the message users see differs across screens. Some screens show "网络请求出错，请重试" and others "网络请求错误" for the same network failure. Each screen repeats the same check on the response. Screens should show one consistent message, defined in one place.

In HuiZuJiLu_Activity, both catch blocks pass the raw response string to a ternary. If it equals "error", they show "网络请求出错，请重试". Anything else gets "解析数据失败". The same expression is copied into JiBenZiLiao_Activity, Login_request, ZuShouXinXi_Activity, BankCard_Activity, UserNews_Activity and LiuYan_Activity. The toast-based screens have drifted to "网络请求错误". Each catch block owning the text is what lets them differ.

I'll put a static helper on OKHttpClass, next to the code that produces the "error" sentinel, and call it from every catch. The network-error text changes for the drifted screens, and the parse-failure text stays the same everywhere. Null responses behave as they do today, since the helper still calls equals on the argument. The page-- rollback and the finally block in the paging request don't change. A test should pin the helper's output for "error" and for malformed JSON.